The code-from-open-URI lookup checks the server's meta status and parses the response by hand, inside the subscriber's success callback. Other home-page models already turn a failed meta code into an Rx error through one shared path, so this model handles failures its own way and duplicates that logic. I want it to follow the same pattern: only a real code string should reach the success callback, and a bad status, a missing meta or an unparseable body should all go through the normal error path to the caller's failure callback. This keeps error handling in one place.

Today the model subscribes straight to the Pair<MetaBean, Object> from addGetStringRequest. In onNext it calls callback.onFail, with ErrorCodeUtil.ERROR_DATA when pair.first is null or with the meta code when that code is not 0. It then parses pair.second into a JsonObject and reads "code", catching any exception and reporting ERROR_DATA. So failures reach the caller from two places, onNext and onError, and the JSON parsing runs on the main thread after observeOn.

I plan to reuse the helper that ANewHomePageRoundModel is also moving to, TrendsModelUtil.toObservable, and not keep a private copy like the one that model is dropping. I will flatMap the pair through it, which should turn a null or non-zero meta into an error and otherwise emit pair.second. A map step then pulls the "code" string out. Because both steps sit before observeOn, they run on the io scheduler, and the Observer narrows to Observer<String>. onNext just calls callback.onSuccess. The JsonObject import goes away, and ErrorCodeUtil probably stays for onError.

The behaviour on failure shifts, and I need to check it. A parse exception, or a null "code" field, now reaches onError as a raw exception, not as ERROR_DATA. A null meta probably becomes an RxError, judging by the private helper being removed elsewhere, and is no longer ERROR_DATA. I still need to check how the existing onError turns these into the int passed to callback.onFail, so that a server error code survives. A test should check three cases. A 0 meta with {"code":"x"} should yield onSuccess("x"). A non-zero meta should yield onFail with that code. Malformed data should give onFail and never onSuccess.